The constructor of SetProfileLabelCall names its String parameters authToken, clientAuth and pin. Those names probably do not describe what callers pass in those positions. I want them named for what they carry so that nobody swaps same-typed arguments. The sibling request calls have the same problem.

Today the constructor takes three String arguments, two required and one nullable. It forwards them unchanged to the AuthtokenHeaderRequest super constructor, the first after the endpoint path and the other two after the JsonConverter. The names authToken, clientAuth and pin probably do not match what those super-constructor slots are. Judging by how they are used, the slots look more like an access point id, an auth token and a nullable base URL, though I still need to confirm this against the superclass. Since every argument is a String, a wrong name is an easy way to pass the wrong value.

I will rename the parameters to accessPointId, authToken and baseUrl and keep their positions. Reordering them to fit a different convention would silently break every caller, because the compiler cannot catch swapped Strings. With the order unchanged, the forwarded values stay exactly the same, so behaviour does not change. The inline comment still says "Pin is optional", which is now stale and worth a look. The same rename applies to SetOnLevelCall, SetOnTimeCall, SetMinTemperatureCall, SetMaxTemperatureCall and the other sibling calls. A test should build the call with distinct strings and assert that each one reaches the expected super-constructor slot.